When trophies fail to load in the trophies bottom sheet, the error toast can crash the app or never appear. This happens if the dialog was dismissed or detached before the request finished. The "Failed to load trophies" message should show reliably without crashing, whatever state the dialog is in.

Today both failure paths in TrophiesDialog build the toast with getActivity(). The first is the else branch inside the result handler, and the second is onFailure of the async callback. Those callbacks arrive after a network or database round trip. By then the user may have swiped the BottomSheetDialogFragment away, so getActivity() returns null and Toast.makeText probably throws. I want the toast to depend on a context that always exists. CarMeetsApp.getInstance() gives the application context, which is enough for a toast.

I could guard each call with isAdded() or requireContext(). But requireContext() still throws when the fragment is detached, and an isAdded() check would drop the message silently. For now I'm leaving list.setAdapter(new TrophyAdapter(trophies, getActivity())) alone, though it still uses getActivity() and probably needs its own look. A test should dismiss the dialog before forcing a failure and check that the app does not crash.